The organization data layer has moved to the `com.galneto.retail.data.organization.db` packages, with the DAO interface and entity now under `.dao` and `.entity`. The generated DAO implementation still targets the old entity and the old method names, so it no longer matches the interface. The interface also now asks for a way to clear the stored organization, which the implementation lacks. Callers need all three operations (insert, get and delete) to work against the relocated types.

Today `OrganizationDaoImpl` imports `OrganizationEntity` from `app.entity` and overrides `save` and `load`. The `OrganizationDao` it implements now lives in `com.galneto.retail.data.organization.db.dao` and names its operations `insertOrganization`, `getOrganization` and `deleteOrganization`. With the old names the class cannot satisfy the interface. I point the entity import at the new package, add an import for the relocated interface, and rename the two existing overrides. Their bodies stay as they are, so insertion still runs inside a transaction, and the read still takes only the first row from `SELECT * FROM organization`. I also add the missing delete.

For the delete I follow the pattern the file already uses. It calls `assertNotSuspendingTransaction`, then acquires a reusable compiled `deleteStatement`, runs `executeUpdateDelete` inside a transaction, and in `finally` both ends the transaction and releases the statement. Releasing in `finally` keeps the pooled statement from leaking if the update throws. I still need to confirm that `deleteStatement` is declared and initialised in the constructor, and that its SQL clears the whole table.

`OrganizationDatabase_Impl` also needs updating: it should import the relocated interface and register converters through `getRequiredConverters()` rather than `emptyList()`. Tests should check that an inserted organization reads back, and that after a delete the read comes back empty, probably null. Deleting from an empty table should not throw.